Selecting a row in the reader list (ReaderListAdapter) relies on casting the QMUIRoundLinearLayout background to the project's own RoundBackground type. The rows should work directly with QMUI's round drawable, as the other adapters in this migration do, so the selection colours keep applying.

Right now ReaderListAdapter reads the background of R.id.linearLayout and casts it to app.core.RoundBackground before setting colours. Whether a selected or unselected state applies depends on selectedPosition matching getItemPosition(item). Both branches set colours, so recycled rows pick up the current selection. The cast only works if the layout's background really is that project type. A QMUIRoundLinearLayout probably sets up its own QMUIRoundButtonDrawable, so I want to cast to that type instead. RankLeftAdapter and ShelfItemFragment are switching away from RoundBackground in the same way, and doing it here too keeps them consistent.

The change is small. I swap the import and the declared type, and I leave the selection logic and colour-setting calls as they are. I still need to check that the colour setters used further down exist on QMUIRoundButtonDrawable with matching signatures. A test should select one row, then scroll so rows get recycled, and confirm there is no ClassCastException. Only the selected row should keep the highlighted colours.